In the cash journal tree report, the method that looks up cash accounts stores its query result in a local variable, acctPlainColl, only to return it on the next line. This is part of a wider cleanup of redundant locals and unclear names across the cash module. The query and its result should not change.

In CashJournalTreeRpt, the method that builds the account collection does two things. It first adds a close-date filter that keeps accounts with no closedate or a closedate on or after the begin date. It then queries cas_accountcash for id, name, number, org, and currency fields, assigns the result to a final local acctPlainColl, and returns it straight away. The local adds nothing, because nobody reads it between the assignment and the return. I return the QueryServiceHelper.query call directly, keeping the algo key from getAlgoKey("getAcctPlainColl"), the select string, the filter array, and the null order argument exactly as they are.

The same tidy-up is happening elsewhere in the module. WriteBackConfigEdit.genNumber gets the same inlining treatment, and other plugins rename vague locals. Callers should see no difference: the same DynamicObjectCollection type with the same column aliases. Any test only needs to check that the returned columns and the close-date filtering behave as before.